Robolectric tests that click ButterKnife-bound views can fail intermittently. ButterKnife's debouncing switches clicks off after one click and switches them back on from a main-looper post. If a test ends before that post runs, later tests silently ignore clicks. Each test should begin with clicks enabled, whatever the previous test left behind.

TestApp.onCreate already clears process-wide singletons by reflection (AccountManager.sInstance, PostReadUtil.sInstance, EventBus.defaultInstance) before calling super.onCreate(), so every test starts fresh. ButterKnife's DebouncingOnClickListener has the same kind of static state. Its `enabled` flag goes false when a click is handled and only goes back to true when a runnable posted to the main looper runs. A test that finishes before the looper drains leaves the flag false, and the next test's clicks are dropped. I reset that field in the same place, before super.onCreate(), setting it to true. This matches the existing pattern and avoids forcing every test to idle the looper. The helper used for the other fields probably nulls them out, so I write this one inline. If the field isn't found, I throw IllegalStateException so that a renamed field in a ButterKnife upgrade fails loudly instead of bringing back the flakiness.

Separately, MainActivityTest's startOnce() currently calls failNext on "/api/config/get" before every start. That failure injection belongs only to restart(), where returning from the background fetches the config a second time. So I move it there, leaving startOnce() as a plain start. A test worth having clicks a view, ends without running the looper, and then checks that a click in the next test still gets through.